Most of the SpUnlock JNI API declares no checked exception, though the native side can fail. Only initialize and spUnlockFinalize declare SpUnlockException today. Calls such as unlock, passwordChange, cloudPasswordMismatch, the three register*ViewHandlers methods, and viewConfirm, viewCancel and viewUnlockBypassTfa can fail natively, yet callers are never told to handle it. I want these operations to declare SpUnlockException consistently, from the interface through the native implementation, the logging wrapper and SpUnlockManager. Failures should then surface as a checked error that callers must deal with instead of slipping through unnoticed.

The native class implements SpUnlockJniApi with synchronized native methods. Right now registerConnectSpcViewHandlers, registerPasswordChangeViewHandlers, registerUnlockViewHandlers, viewConfirm, viewUnlockBypassTfa, viewCancel, cloudPasswordMismatch, unlock and passwordChange declare nothing. The interface already declares SpUnlockException on initialize and spUnlockFinalize, so the exception type and the pattern already exist. The gap is that the operations that actually talk to the unlock backend do not advertise failure. The JNI side can still throw it, because Java does not enforce checked exceptions across native boundaries, but callers get no compile-time signal.

I'm adding throws SpUnlockException to those nine native declarations in the implementation, along with the import. The interface has to change first, since an override cannot widen the checked exceptions. The wrapper then needs matching signatures, and so do the SpUnlockManager methods that call through: cloudPasswordMismatch, passwordChange, registerConnectSpcView, registerDefaultConnectSpcView, registerDefaultUnlockView, registerPasswordChangeView and probably registerUnlockView. View classes such as SpUnlockJniApiViewConnectSpc.register and the confirm/cancel paths probably need the same, and their callers must catch or propagate. I'll have to walk the compile errors outward.

I'm leaving unregisterViewHandlers, getLastStatus, updateTfaStatus and updateCommunicationStatus alone. They are teardown or status calls, and declaring a throw there would push handling into cleanup paths for little gain. An unchecked exception would spare callers the churn, but it would hide exactly the failure cases this work is meant to expose.

A test should pin down two things. With a stub SpUnlockJniApi that throws SpUnlockException from unlock or a register method, the wrapper and manager should propagate it unchanged. A register call that throws should leave the manager's view set unchanged, since the manager calls register before add.